File-system code still calls the filesystem package's own reflection helper, while the rest of the module is moving to the shared UI-framework reflection utility. Two helpers that do the same thing are harder to maintain and can drift apart. The document-URI path resolution in the file utilities should go through the shared helper and behave exactly as before. Another class in the same package also needs to use the name of the "other" download folder.

Right now the document-URI branch of FileSystemUtils calls ReflectionUtils.invokeStatic on the DocumentsContract class it looked up, first for "isDocumentUri" with a Context and a Uri, then for "getDocumentId" with just the Uri. Both results are checked with instanceof. A null or unexpected return becomes false for the Boolean, and a non-String id is skipped. SdcardUtils and FileEventObserver are moving to UIReflectionUtils, so this file should use the same helper and import it. Then the filesystem ReflectionUtils is probably left with no callers, which still needs checking across the project. I'm replacing the calls rather than wrapping the old helper, because two reflection utilities are exactly what I want to get rid of.

Before switching, I need to confirm that UIReflectionUtils.invokeStatic takes the same arguments: a Class, the method name, a Class[] of parameter types, then varargs. It should also fail the same way, by returning null instead of throwing, so the instanceof guards stay correct. Separately, DIR_OTHER becomes package-private. Some other class in the package probably needs the folder name, and widening the constant is better than copying the string. A test should cover a document URI that resolves through getDocumentId, and a non-document URI where isDocumentUri returns false or null, so both paths behave as before.